When a scene is sent to both E1 devices and curtain devices, the combined result report sometimes never arrives, or arrives before both groups are done, depending on timing. Whichever group finishes first, the merged, name-sorted results should be reported exactly once, and only after every group that was started has finished.

Right now pendingGroups starts at zero and each group adds one to it only just before it starts. If the E1 send calls finishGroup before the curtain block has incremented, the count falls back to zero and a partial result is reported. The count is then incremented again for curtains and decremented once more, so the complete report follows as a second one. On top of that, the decrement and the zero check sit outside the synchronized block, so two groups finishing on different threads could both see zero, or neither. Either way, the final report can be wrong, doubled, or missing.

I'll set the count up front to the number of non-empty groups among e1Devices and curtainDevices, and drop the per-branch increments. Then an early finisher can't reach zero while another group is still to come. The decrement goes inside the same lock on combined as addAll, and that block returns the new value. Only the caller that sees zero reports. With both groups empty the count is zero and nothing is started, same as before. Tests should pin down a synchronous E1 callback followed by the curtain group, plus concurrent completion, and check one sorted report containing both groups' results.